When a mail file or the folder state file cannot be fully read, `MailFileManager` logs or swallows the exception but leaves the file it was reading open. Across repeated listings this leaks file handles and can hold files locked. An error while listing mails or reading the state file should still release the file being read. Returned results must not change: the mails collected so far, or -1 for the state file.

In the mail listing method, each file gets its own `BufferedReader`, declared inside the loop over the file array. Any exception jumps to the outer catch, which only prints the stack trace and returns the mails gathered so far. The reader for the file being read is then out of scope and never closed. The state-file method has the same flaw: its reader lives inside the try, and the catch just returns -1. I still need to check whether the normal paths close their readers; this change only deals with the exception paths.

I'll hoist each reader declaration above its try and initialize it to null. In the listing loop, I'll only reset it at each iteration instead of redeclaring it. In the catch blocks I'll close it if it is non-null and ignore any error from `close()`, so the original return values stay the same. A `finally` is one option, but it would also run on paths that may already close the reader, so I'm keeping the close inside the catch. There is a caveat: if a reader opened in an earlier iteration was never closed, this only releases the current one, and the success path probably still needs a look.

A test should force a read failure partway through, either on a mail file or on the state file. It should then check that the file can be deleted or reopened, that the mails collected before the failure are returned, and that the state-file method still returns -1.